The chat page reports no analytics for sending a message. We cannot see how many sends start, how many get an answer, and how many fail. Send start, success and failure should each be reported with the message's report parameters, so that the chat funnel can be measured.

ChatReporter now only has a card exposure/click helper that goes through DatongTracker.exposureOrClick. BaseChatViewModel already builds a report map for each outgoing message in buildReportMap. That map holds the message tags, eid "chat_send", the text for plain-text messages, and identifiers. Nothing turns that map into send events, so I want three static entry points here: chatSendStart, chatSendSuccess and chatSendFail. Each forwards the map to DatongTracker.reportEvent under its own event name. I am adding one method per outcome rather than one method that takes a status argument. That keeps the event names fixed inside the reporter and makes the call sites in the view model read plainly. @JvmStatic keeps them callable from Java as static methods.

The view model still needs to call these. Start should fire once the message is added to the list, because buildReportMap looks up the message's position there. Success or fail should fire from the sendChatRequest callback, depending on isSuccess(). A test should check that each method sends the map it receives, unchanged, under the right event name.